Logging calls on OneHomeLogger are scattered across several entry points: the short methods r, t and w, plus the a and instance accessors. Callers should use one consistent logging call so logs behave the same everywhere and the logger's surface can be simplified without leaving stray call sites.

In this notification-tap activity, onCreate logs its action and task-root state with OneHomeLogger.r. When the intent carries no target, it logs with OneHomeLogger.t and then finishes without an animation. Elsewhere in the codebase the same kind of message goes through w, a.t, instance.log or instance.logError. The names give no hint of severity or destination, so it is unclear which one a new caller should pick. I am standardising on OneHomeLogger.log, with logError kept for error paths, callable directly on the object. This activity then just switches both calls to log. Only the method name changes: the message text, the finish() call and overridePendingTransition(0, 0) are untouched.

I am migrating every caller instead of aliasing the old names, because the goal is to retire r/t/w and the accessors. Any call site I miss will stop compiling once they are removed, and that is useful. I still need to check that log on the object accepts a single string, and whether r, t or w currently route somewhere different, such as a release-only or tagged sink. If they do, output may shift. A test should confirm that a tap intent with no target still finishes immediately and that the message reaches the logger.